The mall click-tracking reporter is being turned into a plain Kotlin singleton with one overloaded click method. Callers still reach it through the old accessors, so the price-detail click tracking in the order submit and presale price bars must keep reporting correctly.

Right now both price-detail click handlers in OrderPriceBar reach the reporter through `MallStatisticsReporter.INSTANCE.trackPageClick`. One fires only when `fragment is OrderSubmitFragmentV2` and the other only when `fragment is PreSaleFragmentV2`. Once the reporter is a Kotlin `object`, Kotlin code cannot refer to `INSTANCE`, because that field exists only for Java callers, and these calls would stop compiling. From Kotlin I call `MallStatisticsReporter.trackPageClick` directly. The event string ids, the page ids and the fragment-type checks stay exactly as they are.

The Java callers change with it. They move from `instance` to `INSTANCE`, and from `trackPageClickWithExtensions` to the `trackPageClick` overload that takes a params map. ViewTintUtils gets the same treatment. It is unclear why Java used `instance` while Kotlin used `INSTANCE`, so I won't rely on either after this. Other Kotlin call sites probably still need a look for the same `INSTANCE` pattern. A test should pin down that tapping price details reports `mall_statistics_create_price_details_v3` with the submit page id on the order-submit fragment and with the presale page id on the presale fragment.